The JOGL glyph-cache code refers to JOGL types and methods through short, unclear names like `b.e`, `c.c`, `a()`, `c()` and `i()`. These are hard to read and hard to match against the JOGL documentation. The whole JOGL font path, including the Android font, should use JOGL's named API: `packrect.Rect`, `RectanglePacker`, `texture.TextureData` and their named accessors. Glyph behaviour must not change. Every glyph must be packed, rasterised and copied into the texture exactly as it is now, so maintainers can work on text rendering without decoding what each letter means.

In the Android font, `loadGlyph` receives a texture-data object and a packed rectangle, both typed by unclear short names. It creates an ALPHA_8 bitmap sized to the rectangle's width and height (`c()` and `d()`) and draws the character at the ascent baseline. It then copies the bitmap row by row into the texture's heap byte array (`i()`). Each row lands at `a() + (b() + i) * b()`, which is the rect's x, plus its y and the row index, times the texture width. `getGlyphInfo` builds a rect at 0,0 with the metrics' char width and max ascent, and attaches a `GrayChar` as user data. It returns null when the width is not positive.

The logic is fine. The problem is that every call site needs a mental lookup table to be read. From the way they are used, the mapping is clear. `e` is `Rect`, with `a/b/c/d/e` standing for `x/y/w/h/getUserData`. `c` is `TextureData`, with `i()` as `getBuffer()` and `b()` as `getWidth()`. I'll switch the imports to `com.jogamp.opengl.util.packrect.Rect` and `com.jogamp.opengl.util.texture.TextureData` and rename the accessors one for one. I won't restructure anything. One option is to wrap the odd names behind local helpers. That adds a layer instead of removing one, and it leaves the interface signature in `JOGLPackRectFont` unclear, so I'm not doing it.

This cannot be done in this file alone. `JOGLPackRectFont` declares `getGlyphInfo` and `loadGlyph` with these types, so its signatures change too. `PackRectGlyphCache` and its `$Manager`, and `PackRectGlyphCacheES2`, use the packer, the backing-store manager and the texture API the same way, so they move together. Two spots there are more than renames and need care. The sub-image upload becomes `updateSubImage`, which takes an explicit mipmap level of 0 before the rect coordinates. The manager's failure callback becomes `additionFailed(Rect, int attemptNumber)`. Any other implementers of `JOGLPackRectFont` probably need the same signature update, and I still need to check for them.

Some edge cases must survive unchanged. `getBuffer()` has to stay a heap-backed `ByteBuffer`, or `array()` throws `UnsupportedOperationException`. The source offset must keep using `getRowBytes()` rather than the width, so bitmap padding is skipped. The destination stride must keep using the texture width. `getGlyphInfo` must still return null for zero-width characters, because callers rely on that. `grayChar.left` and `top` keep being set from the rect's width and height, exactly as now.

A test should load a glyph into a known-size `TextureData` at a non-zero rect position. It should check that the bytes land at `x + (y + row) * width` and that nothing outside the rect is touched. It should also check that `getGlyphInfo` returns a `Rect` whose `w()` and `h()` match the font metrics, whose `getUserData()` is a `GrayChar`, and that it returns null for a character with no width. On the cache side, a test should confirm that a packed glyph is uploaded with level 0 at its rect origin.